In the one-to-one chat screen, if a user sends a second image before the first image's upload has finished, the first image is lost or sent wrongly. Both upload callbacks end up using the second message, so one image is passed on twice and the other never is. Every image the user sends should be handed on exactly once, each with its own message, no matter how quickly images are sent one after another. A failed upload should not mix up which message goes with the next upload.

Right now sendBefore stores the incoming message in the single field msg2, and the upload success callback set up in initView calls sendBefore2 with whatever msg2 holds at that moment. If a second image goes through sendBefore while the first upload is still running, msg2 is overwritten. When the first upload finishes, its path gets paired with the second message, and the second upload pairs with that same message again. The existing comment on msg2 even says a second image replaces the first. Another problem is that the assignment happens at the top of sendBefore for every message, not only for images that actually start an upload.

The fix I want is to turn msg2 into a FIFO queue. The message is enqueued right before cosServiceUtils.upLoadFile is called, after the early-return path that calls getKey, so only real uploads add entries. Each success callback polls the oldest entry, and each failure also polls so the queue stays aligned. I use ConcurrentLinkedQueue because the upload callbacks may run on a thread other than the one calling sendBefore. I'm not sure of that, so it needs a look. This pairing assumes uploads complete in the order they started. If the upload service can finish them out of order, paths and messages could still be mismatched. Binding each message directly to its own upload callback would be more robust, but the callback is registered once in initView, so a queue is the change that fits the current structure. I also need to check whether the getKey path retries the upload. If it does, the message must still be enqueued on that path.

A test should send two images back to back, complete the uploads in order, and check that sendBefore2 gets each message once with the matching path. A second test should make the first upload fail and check that the second upload still gets its own message.